The course-list screen, reached by tapping a category such as 律动, is not checked for showing its advertisement banner. When the backend has an ad configured, the banner should become visible above the sorted and filtered courses. Without a test, that banner could silently break.

Right now the categories test in SchoolTabTest goes from ClassificationActivity to ClassListActivity, waits for the two courses to load, then exercises sort and filter. It never looks at the ad_view on the course list. I want the same flow to also cover the banner. To do that, the test backend's store needs an ad registered before the activity starts, so I add one with position id 22 and an image under the backend's files path. Then, after the titles settle, I wait until ad_view reports View.VISIBLE.

I'm adding this to the existing test rather than writing a new one, because it reuses the same navigation and keeps the check close to where the screen is opened. The wait has to be polled because the ad probably loads asynchronously. Whether 22 is the position this screen actually requests still needs checking against the list screen's ad call and the store's ad route.